The inventory detail screen no longer builds against the shared HTTP helper. Its request parameter maps are declared with values of type Any, while HttpUtils.httpToSubmitMsg probably now expects a HashMap with String values. The progress header, the end-number counts, and the warehouse, category, brand and tag filter lists all fail to compile for this reason. The screen should build again and send exactly the same requests: each keyed by "inventoryId" and hitting the same endpoints, with no change in what users see. Other screens that call this helper probably have the same problem and need the same fix.

Every request on this screen follows one pattern. The code builds a map with hashMapOf<String,Any>(), puts inventoryId under "inventoryId", and hands the map to HttpUtils.httpToSubmitMsg with an UpListener. The callbacks arrive off the main thread and update views through runOnUiThread. The pattern repeats in six places: the block that runs after getInventoryEndNumData, getInventoryTopProgress, getScreenWareHouse, getScreenCategory, getScreenBrand and getScreenTag. The maps never hold anything except that one id.

The helper's parameter type has probably narrowed to a string-valued HashMap. A HashMap<String,Any> cannot be passed where HashMap<String,String> is expected, because Kotlin maps are invariant in their value type when mutable. So each declaration here is now a type error, even though the values are already strings in practice.

I could cast at each call site, or build a fresh map inside the helper from an Any-typed one. Casting hides mistakes. Loosening the helper undoes the point of narrowing it. The simplest option is to declare each map as hashMapOf<String,String>(). That states what is really sent, and the compiler will catch any later attempt to put a number or object into a request. The values sent over the wire stay the same.

The main edge case is the type of inventoryId. Assigning it into a String-valued map only compiles if it is a non-null String. If it turns out to be nullable, or is parsed from an intent extra as something else, I need to decide on a fallback rather than call toString on a possible null, which would send the literal "null". That field's declaration still needs a look. The rest of the screen does not depend on the map type, so the listener bodies, the order in which the two earlier callbacks arrive, and the runOnUiThread wrapping all stay as they are. Across the project, other callers that pass MutableMap, a map with nullable String values, or an untyped hashMapOf() will probably need the same treatment, so I should search for every use of httpToSubmitMsg.

Most of the verification is simply that the module compiles. Beyond that, a test with a faked or intercepted HttpUtils should check that each of the six requests carries exactly one parameter, "inventoryId", equal to the screen's id, and goes to the same endpoint as before. It should also check that the filter lists and the progress header still fill in from a canned success response.